The live daily interviews list no longer fits the shared list-fragment base and request classes it depends on. Its setup hook, the load-more footer handling, the empty-tip helpers, the progress dialog helper and the host-activity accessor it calls are out of step with that shared code, and the enroll request's success callback still takes an untyped object that it casts to Boolean. The fragment should line up with the current shared API, as the weekly replay list does, while behaving exactly as it does now: no load-more footer, the "暂无直播" tip when empty, and the same enroll flow.

Right now the fragment overrides `initList`, builds its adapter there and calls `listView.disableLoadMore()`. It toggles the empty state through the inherited `showEmptyView` and `hideEmptyTip`, drives the enroll progress dialog through `dialogHelper`, and passes `getHostActivity()` to `InterviewNavigator.openLiveList`. The sibling `ReplayWeeklyInterviewsFragment` is being moved to the current shared surface in the same pass, so this one has to follow.

The moves are one-to-one. `initList` becomes an `initViews` override that still calls `super` first, so the adapter is still created after the list exists. The existing comment about `setInterviews` calls being dropped before the list is built stays accurate. `disableLoadMore` becomes `clearLoadMoreView`. The empty tip goes through `UiHelper.showEmptyView(pullRefreshWrapper, "暂无直播", false)` and `UiHelper.hideEmptyView(pullRefreshWrapper)`, which is the same form the replay fragment uses. The dialog calls go through `contextDelegate`, and the navigator gets `getActivity()`. I'm not adding local wrappers that keep the old names, because a second naming layer would hide the migration and drift from the sibling fragment.

For `DailyInterviewEnrollRequest`, I'm assuming the success callback is now typed as Boolean. I'll change `onSuccess` to take `Boolean` and pass it on without the cast. I still need to confirm the request's generic parameter before relying on that. `handleEnrollResult` keeps calling `super.onSuccess(result)`, dismisses the dialog, and then either opens the live list or shows the "报名失败" toast. `onFailed` keeps the -8 reload rule and the server message toast. `getActivity()` can probably return null if the fragment detaches while the request is in flight. The old accessor may have had the same exposure, so I'll check that rather than assume it was safer.

Tests should check four things. The empty tip appears at zero rows and is hidden otherwise. No load-more footer shows. A true enroll result dismisses the dialog and opens the live list. A false result or a failure dismisses the dialog and shows the right toast.